The Realm proxy for the competitor-news folder no longer lines up with the `Folder` model it extends. It still exposes company-name and articles accessors, but `Folder` now uses `getName`/`setName` and `getEntries`/`setEntries`. Because of this, the proxy's `@Override` methods no longer override anything in the base class. Reads and writes on a managed folder would not reach the underlying row, and copying into or out of Realm calls methods that do not exist. The proxy needs to follow the model's accessor names so that managed folders, detached copies and `toString` work again.

Right now `CompetitorNewsRealmProxy` extends `Folder` and marks `getCompanyName`, `setCompanyName`, `getArticles` and `setArticles` with `@Override`. The base class now exposes its name and list through `getName`/`setName` and `getEntries`/`setEntries`. That leaves the proxy's annotated methods pointing at signatures that are probably gone. Even if the class compiled, any caller using `Folder`'s accessors on a managed instance would hit the plain field in the base class and never reach the row behind `columnInfo.companyNameColKey` or the cached managed list. This is the whole purpose of the proxy, so the accessor names have to match the model exactly.

The fix is a rename of the proxy's overrides, plus every call site inside the proxy that reads from or writes to a `Folder`. That covers three places. `createDetachedCopy` sets the name and either a null or a fresh list on the unmanaged copy. The copy-to-Realm path adds the name string to the `OsObjectBuilder` and then clears and refills the new row's list from the source. The `toString` builder also needs it. Because the source object in those paths is typed as a `Folder`, it has to be read through `getName` and `getEntries` as well, not only through the proxy's own methods.

I considered keeping the old names and adding the new ones as thin delegates. I don't want that. The old names would still carry `@Override` against nothing, and the proxy would show two ways to reach the same column. The other proxy classes in this module are getting the same treatment: the target-news and linked-company-news proxies already read `getName`, `getSections` and `getTitle` in their builders and detached copies. So a straight rename keeps this class consistent with those.

I leave the storage side alone. The column keys (`companyNameColKey`, the list column) stay as they are, and so do the cached `articles` field on the proxy and the schema labels in `toString` ("companyName:", "articles:", `RealmList<RealmNewsArticle>`). Renaming the Java accessors does not rename anything in the Realm file, so no migration is needed. The local variable names like `articles` and `articles2` can stay too, since they are purely local.

Several behaviours must survive the rename unchanged. At depth `Integer.MAX_VALUE` the detached copy gets `setEntries(null)`, not an empty list, so the copy reads as having no list and `i + 1` never overflows. `setName` still throws on null outside construction and, during construction, only writes when defaults are accepted. `setEntries` keeps its under-construction guard. The copy path must still put the new proxy into the map before walking the entries, so a back-link resolves to the cached copy instead of recursing. Anything else that calls the old accessors on this type, such as the insert/insertOrUpdate helpers or the mediator, probably needs the same rename and still needs a look.

A test should create a managed folder with a name and a few linked `Reference2` entries through `copyToRealm`. It should then confirm three things: `getName` returns the stored string, `getEntries` has the right size, and the list was cleared and replaced rather than appended to. It should also take a detached copy at a bounded depth and check that the name and entries carry over. Finally, it should check that `setEntries(null)` appears only at the maximum depth, and that `toString` still prints the name and the entry count.